Several problems on the landing screen need fixing. Tapping a chart slice can crash when a beneficiary has no vulnerability index or positive-members value recorded. The events list sometimes sorts wrongly: noon-hour timestamps land in the wrong place, and an unparsable timestamp can make the sort inconsistent or throw. Picking a search result does not reliably dismiss the keyboard. In one language branch the "what do you want" prompt is never set. These should behave correctly, because field workers depend on this screen to find beneficiaries and upcoming events.

I want to start with the chart click handler in LandingFragment, because it is the one that crashes. For each vulnerability bucket it loops over mBeneficiary_fList and compares getVulnerabilityindex() with numbers before calling equalsIgnoreCase on getPositiveMembers(). The index is compared with null elsewhere, so it is probably a boxed Integer. A missing value gets unboxed and throws a NullPointerException. A missing positive-members string throws the same way. A record with no vulnerability index makes the whole tap fail. I'm guarding both values for null at the start of every branch's condition, so incomplete records are skipped and do not crash. In the highly vulnerable branch the original condition is an OR, so I wrap it in parentheses; without them the null guards would bind to only half of it. One consequence is that a record with "yes" for positive members but no index is now left out of that bucket. Before, such a record threw before it could be counted, but a record with an index above 4 and no positive-members value was counted before and is now left out too.

The event sort has two faults. The first is the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The hh field is the 12-hour clock, and there is no AM/PM marker in the pattern. So twelve o'clock is probably read as midnight, and afternoon times depend on lenient parsing. Events around noon sort out of order. HH is the right field for these ISO-style strings. The 'Z' stays a literal and no time zone is set on the formatter. That means parsing still uses the device's default zone, but since all timestamps go through the same formatter, their relative order is unaffected.

The second fault is the catch block, which returns -1 whenever either side fails to parse. That breaks the comparator contract. With a bad timestamp, compare(a, b) and compare(b, a) can both return -1. Collections.sort may then produce an arbitrary order, or throw an IllegalArgumentException saying the comparison method violates its general contract. So I'm parsing each side separately into a Date and leaving it null on failure. Two nulls compare as equal. A null on the left returns -1 and a null on the right returns 1. Otherwise the two dates compare normally. Events with unparsable times then gather consistently at the front, which matches the stated intent in the existing comment. I'm keeping the formatter as a field of the comparator, since it only runs on that background thread.

In the item click listener, the comment says the keyboard is hidden only when some view has focus. The check uses the focused view v, but the token passed to hideSoftInputFromWindow comes from view, the clicked row. If the row and the focused search field sit in different windows, for example a dropdown popup, the call may do nothing. I'm using v.getWindowToken() so the token matches the view that owns the input, and updating the comment to match.

Finally, the block that hard-codes mStrDue and mStrOverdue in English sets mStrEditBeneficiary but never sets mStrWhatYouWant. In that branch the field probably stays null, and wherever it is shown it comes out empty or wrong. I'm filling it from R.string.what_do_you_want like its neighbour. I should check the other branches to confirm they already set it.

For tests, I want a beneficiary list with a null index and a null positive-members value, and I'll tap each bucket to confirm there is no exception and the counts are right. For sorting, I want events at 11:59, 12:00 and 13:00, plus malformed timestamps, and the order should be stable and ascending. I also want a sort over many elements that mixes bad and good timestamps, to confirm it never throws.